The compare classes are full of redundant `(Object)` casts, for example where a property getter's result is assigned to an `Object` local like `left` or `right`, or passed to `ObjectCompareResults`. They add noise and trigger unnecessary-cast warnings. I want them gone so the code is cleaner, with comparison behaviour unchanged.

In the Sybase server process compare, the name branch assigns `getName()` to `left` and `right` through an explicit `(Object)` cast. Those variables are evidently already `Object`, since an `(Object)`-cast value is assigned to each of them directly. So the cast only widens a reference, and the compiler does that implicitly anyway. It does nothing at runtime and only draws an unnecessary-cast warning. The same pattern runs through the other compare classes: CPUCore names, ParamMap owner and name, SybaseServer fullVersion, and the `ObjectCompareResults` constructor arguments.

I am removing only the cast and keeping the extra parentheses so each edit stays mechanical. If a getter returned a primitive, autoboxing would still produce the same boxed value, so nothing changes. I'm leaving the has-guards and the null handling as they are. Existing compare tests should keep passing unchanged: a name set on one side only is still reported, and a name unset on both sides still counts as equal.